The wing-angle settings are stored in RaceCar fields with opaque names like boundMin, boundMinB, boundPad and boundRange. Nothing in the names says that one is the rear wing angle and the other the front. Because of this, the settings parser, the save code, the tuning screens and the physics are hard to read and easy to get wrong. Readers should be able to tell front from rear, and value from limit, by the name alone. Behaviour and the stored settings format must stay exactly as they are.

The RaceScreen constructor parses the stored settings text in the form difficulty*sound:x#a!b. It writes the number after '#' into RaceCar.boundMinB and the number after '!' into RaceCar.boundMin. The comment above the parse calls those fields "music", "boundMinB" and "boundMin", which is confusing. The middle field is really auto-accelerate. The "B" fields drive the front wing, since the drawing code and boostScale use boundMinB, and the plain ones are the rear wing. I'm renaming the fields throughout: boundMin and boundMinB become rearWingAngle and frontWingAngle, boundPad becomes rearWingMin, boundMax becomes rearWingMax, boundStep becomes rearWingStep, boundRange becomes rearWingBand, and the B set becomes the same with the front prefix. Renaming is better than adding explanatory comments, because the names appear in several files and a comment in one place wouldn't help the others.

The parse logic itself stays untouched. The same substrings go through degreesToRadians, and applyDifficulty still runs first. Only the targets and the comment change, and the comment now names the fields after '#' and '!' as front and rear. Other code has to follow: GameCanvas.saveSettings and wing(), recomputeTrack in RaceCar, and the wing-drawing code that uses DEFAULT_WING. I'm renaming DEFAULT_WING to FRONT_WING to match REAR_WING. The wing test should pin down that a saved "#60!20" reloads as a front wing of 60 degrees and a rear wing of 20 degrees. It should also check that holding DOWN on the rear-wing page stops at rearWingMin.